AllNewFeaturesFragment is out of step with the rest of the app. Other screens build `ChatInputData` with all seven fields passed explicitly, use the standard Kotlin collection helpers, and import `FeatureCatalog` from its new shared package. This fragment still relies on the old list helper, the old catalog location, and the `ChatInputData` call form that adds a trailing number and null. It should build and behave exactly as before. Picked images, scanned text and dictated speech must still open the chat screen with the same input. Speech must still honour the auto-send preference.

This fragment sends the user to chat along three paths. A picked image is copied to a file, its path goes into `fileUris[0]`, the array is turned into a list with `CollectionUtil.toArrayList`, and it is sent as KEYBOARD input. Scanned text from `onRecognizedText` goes as KEYBOARD input when it is non-empty. Speech goes as PROMPT when `isAutoSendTextSpeechEnabled()` is on, and as KEYBOARD otherwise. Every `ChatInputData` here is built with seven real arguments plus a trailing int (120 or 124) and a null. That is probably the default-argument form of the constructor. Other code now calls the plain seven-argument constructor, for example the history row passing `InputType.HISTORY` and a conversation id. `FeatureCatalog` is now imported from `app.util` elsewhere, so this file has to follow.

I'll call the seven-argument constructor directly and pass the same values the fragment already passes: the input type, the text or null, the image list or null, and nulls for the rest. That is more honest than keeping the mask and marker, which encode which arguments fall back to defaults. It also stops those magic numbers from silently going stale if the field order ever changes.

For the image list I'll use `CollectionsKt.arrayListOf`, as the conversation row callback already does, and drop the old helper. Called from Java with the `fileUris` array, the varargs take the array's elements. The list should therefore still hold the copied file path. I need to confirm it matches what `toArrayList` produced, which I expect but haven't checked. The `Reflection` import goes too, since nothing in this file uses it. The import for `FeatureCatalog` moves to `app.util`. I still need to check that every other reference to the old package is updated, or the build breaks.

Edge cases stay as they are. A failed copy is still caught and printed without navigating. Empty scanned text still does nothing. The analytics event after a scan is untouched. A test should pin down three things: the image path is the only entry in the image list, scanned text arrives as KEYBOARD with null images, and speech becomes PROMPT or KEYBOARD according to the preference.